The add/edit address screen breaks when its view is rebuilt. The fragment keeps its inflated view, but when it reuses that view it does not bind the fields again. onDestroyView has already unbound them, so the form is filled through fields that are now null. A second problem appears when a network reply arrives after the user has left the screen: the reply handlers still run and touch the activity, which is gone. The screen should work the same on every view recreation, and late replies should be dropped quietly instead of crashing.

onCreateView inflates fra_add_address only once and caches it in rootView. ButterKnife.bind and the click listeners on tvProvince, tvCity and tvArea are set up only inside that first-time branch. onDestroyView calls unbinder.unbind() whenever unbinder is non-null, which clears the bound fields. When the fragment comes back with the cached view, nothing binds again. The form-filling code that runs on every onCreateView then reaches fields that have been nulled. The fix is to bind again in the reuse branch. The listeners stay attached to the retained view objects, so they do not need to be set again. I could instead stop unbinding in onDestroyView. That would leave the fragment holding views past their lifecycle, and it would break the pattern the other fragments follow. EditUserCouponInfoFragment gets the same rebind in its reuse branch. The comments in onCreateView and in the onDestroyView guard need rewording to match.

The second problem is the ResultSubscriber onNext handlers: the two BaseMessage subscriptions and the area list fetch. They run after the response comes back, and they use getActivity(). If the user has left by then, getActivity() returns null. A return at the top of each handler when getActivity() is null is the smallest guard. It only skips the UI update, which no longer matters. Other screens get the same early return in their result handlers. ImagePickFragment checks getUploadView() instead, because that is what its handler touches.

A test should destroy and recreate the view while the fragment instance and its cached view survive. It should check that the fields are non-null after recreation and that the province, city and area clicks still fire. It should also deliver a response after the fragment has detached and assert there is no crash.